The shared form components (the labeled dropdown, the floating-label text field) and the image upload helper have had their public APIs reworked, so the appraisal form screen no longer builds against them. The screen needs to use the new API while behaving exactly as before. Invalid dropdowns must still be marked when the form is checked. Submitted values must still be read and trimmed. Taking a photo or picking from the gallery must still add compressed images, and popups must still anchor to the dropdown's text. Other forms in the app need the same update, so this screen should match them.

Right now the appraisal activity calls the old API of several shared pieces. When validation errors are shown, it marks the car, condition, intended brand and location dropdowns with setHighlighted, passing the matching viewModel validity LiveData values. When the request is built, it reads the brand, model, name, email, mileage, colour and year fields through getText(), then trims them and calls toString(). The image flow gets its camera intent from uploadImageHelper.getCameraIntent(). When no clip data is handled, it falls back to getCapturedImageUri(), and it shrinks copied files with compressImage. The dropdown popup anchors to anchorView.textView. None of these names exist in the reworked components any more, so the file fails to compile.

The cause is entirely outside this file. The components changed their surface and every caller has to follow. The other forms are being moved the same way. The service fragment and the Ferrari drop-off fragment switch to the dataValidationObservable property and getTextView(), and the service fragment also switches to setValue. The test-drive form switches to validate(), applyEnabledStyle and setDebouncedClickListener. I want this activity to use the same vocabulary so the screens stay consistent.

I could add deprecated aliases on the components with the old names and leave this file alone. That would keep two spellings of the same thing alive, though, and the other callers are already being migrated. Renaming at the call sites is cleaner. The dropdown marking now goes through applyEnabledStyle, the same entry point the test-drive form uses in place of its old isError. Field text is read through the text property. The helper is used through createCaptureIntent, the outputUri property, and compressImg. The popup anchor comes from getTextView(), which is now a function and not a property.

The nullability has to carry over. The validity values come from LiveData .value and may be null, so applyEnabledStyle has to accept a nullable Boolean the way setHighlighted did. What it draws for true, false and null still needs a look, so the invalid fields are flagged as they were before. If the colours come out reversed or null is treated differently, the user gets the wrong cue. The text property has to return something that supports trim() and toString() with the same content as before. outputUri can be null when the result came from the gallery or the camera wrote nothing, and the existing ?.let guard keeps that path quiet. compressImg may return null, and the ?.let before addImage still covers that. The blank-message-to-null rule and the "-1" and empty-string handling for intended brand and location don't depend on these components and stay as they are.

Outside this file, the component and helper classes themselves carry the new API. Any other screen still using the old names, beyond the ones I know are changing, probably needs the same treatment, so I'll search for remaining callers of setHighlighted, getCameraIntent, getCapturedImageUri, compressImage and the textView property.

For tests, the build succeeding is the main check. Beyond that, I want a check that submitting with an empty car or location marks those dropdowns as invalid, and that fields with surrounding spaces reach the request trimmed. A camera result with no clip data should load the image from the helper's output URI, and a failed compression should add nothing. The dropdown popup should still open under the text with the -2dp offset and end gravity.